The user-area tests sign people up on the shared stub server, but they cannot yet take a user through the face check. A dynamics test needs each signed-up author to pass that check before publishing. Tests should be able to do this through the app's own repositories, including uploading a photo, so that they exercise the real request path.

UserArea already signs a user up through the repository and leaves CommonInfo.userInfo set. It also offers waitFor, which drives the main looper until a condition holds. Nothing in it covers the face check. The user repository's checkFaceRes takes the server-side path of an uploaded image, so a test first needs an image on the server. The honest way to get one is the common repository's uploadImageFile, which takes a local file path and returns data with a path. I will produce a tiny real PNG, a 4 by 4 ARGB_8888 bitmap compressed into a temp file, so the upload carries real image bytes rather than an empty or fake file. That should work under Robolectric, though I still need to confirm compress writes bytes there.

I will keep three small helpers: png, an upload that defaults to png and returns the stored path, and faceChecked, which asserts that checkFaceRes succeeds for the signed-in user. Both helpers use runBlocking, matching signUp. The `!!` on the upload data is intended: a null data should fail loudly. The dynamics test then calls faceChecked right after each signUp, for Ann and for Mia. Each publish then comes from a face-checked user, which is what the test must establish.